The rule that runtime broadcast receivers only accept broadcasts from this app is written out separately in several places. That is the Android 13+ not-exported flag on newer devices and the plain registration on older ones. It appears in the chat room screens, the about/profile fragment, and the Smack connection's send-message receiver, and each copy repeats the version check. The rule should be defined once and applied the same way everywhere, so no registration site drifts or misses the flag.

In ChatRoomActivity, a private registerAppReceiver helper does the SDK check. On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument form. It is used for the "chatg" receiver in startProperties and for the newroster/newmessage receiver in the resume path. ChatRoomGroupActivity, AboutFragment and SmackConnection inline the same if/else against their own contexts: the activity, getActivity(), and the application context. A private method can't be shared across those classes. So I'm moving the logic into a static utility in the util package that takes a Context, the receiver and the filter, with identical behaviour. A base class would be the other obvious choice, but it doesn't fit here: the callers are an activity, a fragment and a plain connection class.

The helper only forwards to context.registerReceiver, so whatever context each caller passes is still the one that registers. That matters for unregistration, which must use the same context, and for the application-context case in SmackConnection. The comment explaining that "chatg" and the chat actions stay app-local moves to the call site. In ChatRoomActivity the private method goes away and calls switch to ReceiverUtil.registerAppReceiver(this, …). Files that lose their only Build usage drop that import. Whether the Build and Context imports here still have other uses needs a look. A test should pin down that API 33+ passes RECEIVER_NOT_EXPORTED and older levels use the plain overload.